Two problems with locked apps. First, when the unlock type is a pattern and a locked app is opened, pressing Cancel or Back on the pattern screen closes it and leaves the locked app showing underneath, unlike the PIN/login screen, which sends the user home on Back. Cancelling should go to the home screen and the app should stay locked. Second, if an app in the lock list has since been uninstalled, the Locked screen leaves it out. After that the switches for the remaining apps can act on the wrong app. Each switch should unlock the app it is shown next to.

Start with the pattern path. When the accessibility service sees a locked app's window and the saved unlock type is "pattern", it starts Confirm_Pattern_Activity. That class overrides onConfirmed and onForgotPassword but not onCancel or onBackPressed. So Cancel, the library's left button (pl_left_button), and Back run the library's default. As far as I can tell, the default only ends the activity. The confirm screen is placed over the locked app, so dismissing it shows the app again without any pattern. Activity_Login already handles Back by going HOME, and I want the pattern screen to match it.

My fix is to override onCancel so it first starts an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, then calls super.onCancel() so the library still finishes the activity. I also override onBackPressed to call onCancel, so Back and Cancel take the same route. I could have added a separate click listener on the left button, but that would split the behaviour and could miss Back. Overriding the library's own hook covers both. Neither path goes through the unlock logic, so ServiceWindowChangeDetecting.appUnlocked should stay false. I still want to confirm that onConfirmed is the only place that sets it.

Now the Locked list. The cursor loop in Activity_Locked adds the package name to packageNames and filteredPackageNames before the try block that resolves the label. When getApplicationInfo throws for a missing package, the label lists skip that entry but the package lists keep it. The lists then have different lengths and are offset from one another. Row i shows one app's name while the code probably reads the package at index i, which belongs to a different app. The fix is to add the package names inside the try, right after the label resolves, so all four lists grow together. Removing the uninstalled entry from the database is another option, but that is a bigger behaviour change and is not needed to keep the rows aligned.

Edge cases to consider. The missing app can sit first, in the middle, or last in the cursor. Placing it first is the worst case because it shifts every later row. Filtering must also stay consistent, which is why the filtered package list moves into the try together with the package list.

Tests should pin down both fixes. For the pattern screen: store the unlock type and a SHA-1 of a one-cell pattern, lock MAIL, and fire a window event through the service. Then assert that the started activity is Confirm_Pattern_Activity, click pl_left_button, and check three things: the next started intent has CATEGORY_HOME, the activity is finishing, and appUnlocked is false. For the list: lock a missing package first, then Mail and News. Assert the list shows [Mail, News]. Toggle News's switch and assert that only Mail remains and that NEWS no longer has a lock id.